Several screens and adapters still cast every `findViewById` result to its view type, for example `(Spinner)` and `(MaterialButton)`. These casts are redundant, trigger IDE/lint warnings and clutter the code. The view lookups should be cleaned up without changing any behavior.

In `BonifListFragment`, the dialog's view setup mostly relies on the generic `findViewById` already. `selectTypeBonif`, `layoutToCustomer` and `layoutAlert` are assigned without a cast, but `selectTypePaq` is cast to `Spinner` and `btnBack` to `MaterialButton`. Because `findViewById` is generic, its return type is inferred from the field it is assigned to, so the explicit casts add nothing. Dropping them makes the file consistent with the neighboring lines.

The same cleanup belongs in `CustomerLocalListFragment` and in the view holders of the motivo, planificador, bonif header and customer-local adapters, so the whole codebase reads the same way. A wrong field type would still fail at runtime either way, so there is no new edge case. No behavior changes and nothing new needs a test. A quick check that `selectTypePaq` still binds and that tapping `btnBack` still triggers `onBackPressed` is enough.